Opening the mood check-in a second time on the same screen keeps the mood and tag picked last time. Then pressing next or 完成 without picking anything saves the old choice. Each opening should start with nothing picked, so every saved entry reflects an actual pick.

Right now `pop` rebuilds the mood `list` each time it opens, but it leaves the fields `pos` and `selectedMoodTitle` alone. `pop2` likewise leaves `selectedTagTitle` alone. These are fragment fields, so after one check-in they still hold the previous values. The next-step and finish handlers probably test these fields to decide whether a choice was made. So a second check-in passes those checks with stale data. The fix is to reset the state where each popup starts: `pos = 0` and `selectedMoodTitle = null` at the top of `pop`, and `selectedTagTitle = ""` in `pop2`. I use the same "empty" values the handlers already treat as unpicked. Resetting on dismiss would also work, but a popup can close in several ways, so resetting on open is simpler and covers all of them.

I still need to confirm that `pos = 0` is not read as "first mood chosen" anywhere. The next-step guard should rely on `selectedMoodTitle`. A test should do two check-ins on one screen. It should check that next does nothing before a mood is picked, that 完成 with only a reason typed saves no row, and that the second row gets its own mood and tag.